When the Android prep step checks each unpacked directory for a non-empty `res` folder, it opens a directory listing and never closes it. Across many unpacked libraries this leaks open directory handles. The emptiness check should release its handle as soon as it has an answer.

Right now, for each entry in `unpacked`, the code adds `-S` with the `res` path when `res` is a directory and `Files.list(res).findAny().isPresent()` is true. `Files.list` returns a lazily populated stream backed by an open directory handle, and the handle is only released when that stream is closed. Nothing here closes it, so every unpacked directory with a `res` folder probably leaves a descriptor open until garbage collection gets to it. With many dependencies this can hit the open-file limit, and on Windows an open handle can block later deletion of the unpacked directory.

I'll move the check into a small private static helper, `hasEntries(Path)`. It opens the listing in try-with-resources, returns whether `findAny` finds anything, and declares `IOException`, which the existing call already has to handle. A helper keeps the `if` condition readable, and any other emptiness checks can reuse it. An empty `res` directory must still be skipped and a non-empty one must still add `-S`. A test should pin down both of those cases.